Layout sizes across the app's fragments, dialogs and popups are written as bare -1 and -2. Some of these carry comments explaining what the numbers mean, but most have none. In H5Frag, the AgentWeb parent layout params use these raw numbers. The code should read as "match parent" and "wrap content" directly, so no one has to decode the values. Layout behaviour must not change.

In H5Frag, AgentWeb gets its parent through setAgentWebParent(linearLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the numeric value of MATCH_PARENT, so the web view fills the LinearLayout. The code works, but the meaning is hidden. The same pattern shows up in BaseFragment's title bar and content wrappers, the expert-list empty views, the dialog window attributes and the popup widths. I want every one of them to name the constant, so that later readers do not depend on explanatory comments. In files that had such comments, the comments shrink to just the intent, except in BaseFragment, where the comment is dropped.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This is the same integer, so measurement and the AgentWeb setup stay exactly as they are. H5Frag does not yet import android.view.ViewGroup, so that import is needed. Other files may need it too, and I should check whether each one already has it. The Chinese comment about matching the parent type with the LayoutParams type still applies and stays. No new test is needed. A compile plus a quick check that the H5 page still fills the screen is enough.